Terminal configuration currently marks every AID as allowing partial selection, even when the configuration says partial matching is not allowed for that AID. The contactless AID count also comes out one short when the last AID's paired field is left empty. Partial-selection flags should appear only for AIDs configured to allow them, and every configured contactless AID should be counted and configured, so kernels match AIDs the way the operator intends.

Right now, in both the contact and contactless branches of the AID setup, a blank AIDS_PARTIAL tag is always added for each AID, whatever the partial setting says. That blank tag is the flag that tells the kernel partial matching is allowed, so as things stand every AID effectively allows partial selection. An `allowPartial` value is already available at both spots, so I'll only add the tag when it is true. In the contactless path the tags go into a fixed-size `aidsPartial` array and are later appended to `clTags` in a loop. Skipped entries will be null there, so that loop has to skip nulls instead of adding them. I'd rather not switch the array to a list, because the code indexes it by `j` alongside the other per-AID arrays.

The other issue is `aidsNum = aids.length / 2`. The `aids` array comes from a split that probably drops trailing empty fields, so when the last AID's second field is empty the length is odd and the last AID is lost. Rounding up with `(aids.length + 1) / 2` fixes that. The code that reads `aids[2*j+1]` then needs a look, since it may go out of bounds for that last AID. Tests should check that no AIDS_PARTIAL tag is emitted when partial is disallowed, that one is emitted per AID when it is allowed, and that an odd-length AID string still gives the full AIDS_LENGTH count.